When I open another player's profile from the video list, the follow button in the profile header does not show whether I already follow that player, and tapping it does nothing dependable. On my own profile a follow button should not appear at all, since following yourself makes no sense. Both header layouts (the one with fan and following counts and the one with only a video count) should show "follow" or "cancel following" to match the real relation, toggle correctly on tap, and hide on my own profile. Tapping the avatar in the header should do nothing.

The adapter fills the profile header in two places. One sets nickname, video count, fans count and following count. The other sets only nickname and video count. Neither touches the view at editViewId. Yet onClick already treats that view as a follow toggle: with tag 1 it follows, and otherwise it calls MilaLiaApi.removeFollow. FollowCallback and FollowCancelCallback then flip the tag after each call. The missing piece is the starting state. Without a tag, a label and a listener set from the loaded data, the button is probably inert, or it starts in the wrong state.

I'll add one helper and call it from both header binders. That way the two layouts cannot drift apart, and I avoid copying the logic into each. The helper reads "relation" from the profile data and treats "2" as already following. Because the value may come back as a number or a string, I compare on String.valueOf. Following gets tag 0 and the "srec_cancel_following" label. Anything else gets tag 1 and "srec_follow_ta". The helper also registers the adapter as the click listener. For one's own profile I compare the data's "userid" with UserPrefs.getInstance(context4).getUserid() and set the view GONE, and I need to import UserPrefs for this. If the relation is missing, the button defaults to "follow", which seems the right fallback.

The avatar is a clickable header view as well. Today its id matches none of the explicit branches in onClick, so a tap falls through to whatever the later checks do. I'll add avatarViewId to the existing no-action branch with fans and following, so the tap is plainly ignored. A test should open another player's profile with and without an existing follow and check the label and the toggle result. It should also open the signed-in user's own profile and check that the button is hidden. Both header layouts should be covered.